Searching the app for a library turns up nothing. Library results are indexed, but the search screen neither loads their records nor draws a row for them, so typing something like "library" shows no library entry, and there is nothing to tap. A library result should appear the way the Libraries list shows it, with its name above its address. Tapping it should open the detail of the library's building, with its hours. A library with no building number should appear but do nothing when tapped.

Today SearchResultLoader turns each stored keyword into a record based on its SearchViewType. It handles athletics sports and FOR_YOU articles, and everything else falls to `else -> null`, with a comment saying libraries, food trucks and the rest are left out. So a LIBRARY_DETAIL keyword never gets a record. The search screen's branch for those kinds is also commented out, so there would be no row to draw even with a record.

I'm adding a LIBRARY_DETAIL case to the loader. It takes the first emission of `model.linkSource.observeBuildingsAndLibraries()` and picks the entry whose `library.itemHash` matches `keyword.primaryKeyHash`. I match on itemHash because that is what the keyword carries. Using the same source as the Libraries list keeps the building pairing. I'm not adding a new store lookup, since the Libraries tile already reads this flow. If nothing matches, the record stays null and the result is skipped like the other kinds. The leftover comment should now list only food trucks and the rest.

For the row I'm adding a composable, SearchLibraryRow, next to SearchArticleRow and built the same way: TitleAndSubtitle with the same padding, showing the library's name and address. The tap passes `buildingNumber` to `screen.onUrl` with null as the second argument, which should open that building's detail. When `buildingNumber` is null the tap does nothing. The search screen then needs a real LIBRARY_DETAIL branch that casts the payload to LibraryWithBuilding and calls this row.

A test should seed a building whose number matches the library's. It should search "library", tap the result, and check that the building's detail opens with the library's hours.